Confirmation proposals are built with a different set of field names almost everywhere: one place calls the step "kind", another "opId", and the same goes for the body text, the "what stays" note, the button label and the action. I want one shared naming for every proposal, so readers and future callers aren't tripped up by the mismatch.

Right now the host-key recovery proposal in RecoveryHub builds its PendingChange with kind, noChanges, serverName and apply. The app-key and adopt-step proposals use opId, summary, consequence, okLabel and action, or facts, reversal and action. These all mean the same things: the step id, the explanatory lines, the note about what stays, the button label and the code to run. I'm settling on a single set of names: stepId, title, lines, keeps, confirm, serverId, run, plus choices where ticking applies. I'll rename the arguments at each call site so the different spellings don't stay alive, and I'll update every caller the same way. Callers I haven't opened also need checking.

In this call I'm also dropping serverName. The review card probably looks up the name from serverId, but I still need to confirm that before the title and text can depend on it. The run block here ignores choices, unlike the ticked-keys proposal, but the lambda type still takes one parameter, which this block leaves implicit. It still returns an error string or null. A test should check that the host-key proposal carries stepId "recover-hostkey", the keeps text and "Forget it". It should also check that nothing is proposed when there is no SSH target, and that run returns "That didn't work: …" on failure and null on success.